In the points goods screen, pulling down to refresh does not reload the list from the start. It asks the server for whatever page the field currently holds, so after a user has scrolled through a few pages the refresh returns a later page instead of the first. Pull to refresh should always start again from the first page. The goods list here should also show in the same grid style as the other goods lists in the app.

The header refresh listener in IntegralCommodityActivity calls getIntegralGoodsList(page, "", null, true) and passes the current page field. The old comment explains the effect. The field is set to 1 and incremented only after the request succeeds, so after pages 1–3 the refresh sends p=4 and the field ends up at 2. The user sees a page from the middle of the list as the "refreshed" first screen. I will pass 1 directly on refresh instead of resetting the field before the call. The success path already resets the page to 1 and increments it, so the next scroll asks for page 2. The start guard still stops a refresh from overlapping a load already in flight. MoreGoodsActivity has the same bug on its integral tab and needs the same fix. Its tab-switch reset should probably also set page back to 1.

At the same point I am moving this screen off DoubleGoodsAdapter to SingleDoubleGoodsAdapter, set to SHOW_GIRD. FragmentHome and MoreGoodsActivity get the same switch. The adapter is still created on the first response and only notified after that, so I only change the construction and add the setShowType call. A test should scroll past a few pages, then trigger the header refresh, and check that the request carries page 1. It should also check that the next load-more asks for page 2.